Several Robolectric test classes, including the payment-methods test for the Go Premium screen, each build their own "device is online" network state, and others borrow a Wi-Fi helper from the vendor drive test class. The copies differ in detail and are easy to get wrong. Tests that need a connected device should share one definition of being online, kept outside any single test class.

Right now `openScreen` in this payment test takes the `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds the Wi-Fi transport and the INTERNET and VALIDATED capabilities, then attaches that to the active network before launching `GoPremiumFC`. The same six lines appear in the Go Premium, promotion and activation-controller tests. Meanwhile `VendorDriveTest.wifi()` does a fuller job: it also sets a connected Wi-Fi `NetworkInfo` and adds NOT_METERED and NOT_ROAMING. The camera-backup and delete tests reach into that test class to use it. So "online" means slightly different things depending on which file a test lives in.

I'll give the Wi-Fi setup one shared home outside `VendorDriveTest` and have every one of these call sites use it. That covers `openScreen` here, the other Go Premium tests, the activation test, and the camera-backup and delete tests. I'll also drop the now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. Extracting a private helper per class would keep the divergence, so one shared helper is better. Using the fuller state is probably harmless for the payment screen, but its remote method list and card flow still need checking to confirm they only test for connectivity. The existing assertions in these tests should keep passing unchanged. That shows the shared online state is enough for each screen.